The polling helper in VipJobsTest barely waits in real time. Robolectric's Thread.sleep only advances its simulated clock, so the loop runs until its wall-clock deadline without giving background network work a real chance to finish. The same goes for the fixed pause in the resend test. Tests can then fail, or pass, by timing luck. Each pause should last as long in real time as it claims to.

Today `waitFor` loops while the condition is false and `System.currentTimeMillis()` is under the deadline. On each pass it idles the main looper and calls `Thread.sleep(30)`. Under Robolectric that sleep probably only advances the shadow clock and returns almost at once. The loop then spins hot against a real-time deadline, and the worker threads talking to the test server get little real time per poll. The later `Thread.sleep(500)` before checking that the other user did not become VIP has the same flaw, so that negative check happens too early to mean anything.

In `waitFor` I keep the existing `Thread.sleep(30)` so the simulated clock still moves as before. After it I add a real 30 ms wait: a timed `await` on a fresh `CountDownLatch(1)` that nobody counts down, so it always waits the full time. For the 500 ms pause I replace the sleep outright, because there only the real delay matters. I will reuse the same comment wording as the other test helpers that get the identical fix. A test should show that `waitFor` still succeeds once the condition holds and still fails at the deadline, and that the resend check waits long enough for any late verify answer.